The player screen's handler and the code that posts to it use bare message numbers (1, 2, 3). A reader has to look elsewhere to learn what each one means. The codes should be referred to by meaningful names everywhere, with no change in behaviour, so the message flow stays readable and hard to get wrong.

PlaybackHandler switches on message.what with literal cases 1, 2 and 3. Case 1 calls queueNextRefresh(refreshNow()), case 2 calls SwipAdv() and case 3 calls finish(). Its class comment has to spell out the mapping by number. MusicPlayActivity already declares REFRESH_TIME, REFRESH_ADV and CLOSE_ACTIVITY with those values, but they are private, so the handler can't use them. Other classes that post to mHandler also use the raw numbers: the seek bar listener removes and sends 1, and the exit path sends 3.

I'll make the three constants package-private rather than defining a second copy in the handler. One source of truth keeps senders and receivers in agreement. I'll then switch the cases, the comment and every sender to MusicPlayActivity.REFRESH_TIME and the other two names. The values stay the same, so behaviour shouldn't change. A check should confirm that the clock ticks, the ad rotation and the close path still fire, and that dragging the seek bar still pauses refresh until release.